The four-tab detail test covers only the Chuci row (离骚). It never checks a Shijing row, and it never checks what the main list passes to the detail screen. I want the test to tap the Shijing entry 蒹葭 instead. It should confirm that the launch carries the right file name and author, and that all four tabs show that poem's title, author, note, appreciation and text.

Right now the test launches the app, taps row 3 "离骚", and moves to DetailActivity. It then checks the name and author, the note, the appreciation, and the opening of the text. It ends by pressing the back image and asserting the screen is finishing. It only reads the rendered screen, so a wrong file name or author in the launch intent would go unnoticed unless the output happened to differ. I'm moving the test to the Shijing category by tapping row 2 "蒹葭". Before advancing, I peek the next started activity with shadowOf(main).peekNextStartedActivity(). I assert its "fileName" and "author" extras together as "shijing/jianjia.json 诗经·秦风". Then I check that the detail screen shows matching content, and I rename the test to match.

Peeking instead of consuming should leave the intent in place for main.next<DetailActivity>(). That probably holds, but I still need to confirm how next works. The expected note, appreciation and the opening "蒹葭苍苍" come from the bundled jianjia.json asset, so I should check them against it. The back-navigation check stays as it is.